The shop category screen's binding still calls old helpers: a custom text adapter for the title, a resource loader for the footer icon, and cursor utilities from an app package. Those helpers are being retired. The screen should keep binding the title, button label, footer icon and total label exactly as it does today, but through the standard support and navigation helpers.

In executeBindings, ShopCategoryBinding2 sets the title text when totalDirty is nonzero. It sets the button label when the dirty flags hit 0x24, the footer icon only on the full refresh (0x20), and the subtitle total when countDirty is nonzero. Each call goes through an app-specific helper: app.adapter.TextBindingAdapter, app.res.DrawableLoader, and app.util.CursorUtil. The need is to move these calls onto shared implementations. The title uses androidx's TextViewBindingAdapter.setText. The icon uses AppCompatResources.getDrawable, which also handles vector drawables on older platforms. setButtonLabel and setTotalLabel come from navigation.CursorUtil, with the same arguments.

I keep the dirty-flag masks, the call order and the resource id unchanged, so only the call targets differ. I could write thin wrappers inside the old classes, but that would keep dead packages around. navigation.CursorUtil probably needs to offer both methods with matching signatures, and the other bindings that use the old helpers still need checking. A test should confirm that after a full refresh the title, the button label, the footer icon and the subtitle all get their values, and that changing only the label rebinds the button.